The progress list widget breaks on configurations that are incomplete but still valid. If a "progressBar" object is present but leaves out a key such as colour, height or text colour, the key comes back as an empty string and colour parsing fails. If an item has no style, the completion flags stop lining up with the items, so later rows show the wrong state or go out of range. A list with zero goals crashes on the percentage. Missing keys should fall back to the defaults, unstyled items should show as not completed, and zero goals should show 0%.

The constructor sets defaults for background colour, progress colour, height, text colour and font size. It only keeps them when the "progressBar" object is missing altogether, or, for the text values, when its "textProperties" object is missing. Once that object exists, each value is read with optString and no fallback, so a missing key becomes "". The existing comment warns that parseColor throws on an empty string. So a partial config that leaves out "color" or text "color" fails later when styling the text or bar. The fix is to pass the current default as the fallback to optString for background-color, color, height, text color and font-size. That way a present object overrides only the keys it actually holds. I leave fontFamily as it is, since its default is already empty.

The index problem comes from how isCompletedArrayList is filled. The loop calls add(i, ...) only when a style is found, and an item without a style adds nothing. After that, every later add(i, ...) targets an index beyond the list size. ArrayList.add(index, element) probably throws in that case, and where it does not, lookups by viewType no longer match items2. I could instead store completion in a map keyed by index, or skip unstyled items when binding. The smaller change is to add false in an else branch, so the list always grows by one per item and stays parallel to items2. I am updating the comment that currently describes the misalignment.

In the binding path, doneStyle is fetched with a direct cast to StyledWidgetGroup before the instanceof check that follows it runs. A plain item therefore throws ClassCastException before the guard can help. I am making the fetch conditional on instanceof and yielding null otherwise. The existing condition already treats a non-StyledWidgetGroup item or a null doneStyle as "apply strike-through", so the behaviour for those items ends up as intended. That condition also tests items2 == null after items2 has already been dereferenced, which looks ineffective, but I am not touching it here.

For the percentage label, completedCount * 100 / totalGoals throws ArithmeticException when totalGoals is 0. I am guarding it so the label reads "Completed 0%". The rounding stays integer floor, so 2 of 3 still gives 66.

Tests should cover these cases. A "progressBar" object holding only "height" should keep the default colours, and a textProperties object with no keys should keep the text defaults. A list with a null or style-less item in the middle should give isCompletedArrayList the same size as items2, with false at that position and the right values after it. Binding a completed non-StyledWidgetGroup item should apply the strike-through without throwing. A list with zero goals should render "Completed 0%".